FragmentStateUtils copies and converts the fragment state history through FragmentNode, a local helper, instead of the standard Kotlin collection functions. The same change is being made across the codebase. This file should use the Kotlin standard library so it stops depending on the local helper, and the history behaviour should stay exactly as it is today.

Today, when a previous state exists and its stateHistory is non-null, the code turns that history into a mutable list with FragmentNode.toArrayList. It then appends the current active flag as a Boolean. If the list grows past 10 entries, it drops the oldest one by taking subList(1, size). Finally it freezes the result with FragmentNode.toList. If that intermediate is null, it falls back to AppHelpers.listOf(active). Other classes are moving to kotlin.collections.CollectionsKt for the same conversions, so I am doing the same here.

The switch is CollectionsKt.toMutableList for the copy and CollectionsKt.toList for the final list. The copy still has to be mutable for the add, and the final list should be detached from the subList view. I'll check that FragmentNode has no other users here before dropping the import. A test should pin that appending an eleventh entry keeps exactly the newest 10, in order.